When a route starts, an endpoint that delivers input as soon as it is started, such as one reading a stream at startup, can lose those first messages because nothing handles them yet. Every message produced at or right after start must reach the route.

Today, while walking the route's processors, ServiceRoute takes each EndpointProcessor's endpoint and calls start() on it whenever isConnected() is false. Only after that, and only for From processors, does it attach the processors pipeline, copy the endpoint's single warning time, and call setMessageHandler(processor). So an endpoint that emits input during or right after start() has no handler to give it to, and that input is probably dropped.

I keep the same start condition but move the start after the From-specific block. From endpoints then get their handler before they run. Non-From endpoints still start under the same isConnected() check, only a little later in the loop, which should not matter to them. I am not adding a buffer inside the endpoints, because ordering in one place covers every endpoint type. A test should use a From endpoint that emits a message from start() and check that the route receives it. It should also check that an endpoint which is already connected is not started again.